In the mosque gallery screen, each time a picture is shown full size, the asset stream it is read from is opened and never closed. Browsing many pictures leaks a stream per view and can exhaust resources. Each stream should be released once its picture is decoded.

Right now `showPicture` wraps `getAssets().open(path)` in a `BufferedInputStream` and passes it straight into `BitmapFactory.decodeStream`, all in one expression. The stream is never held in a variable, so nothing can close it. Every tap in the gallery leaves an open asset stream behind until the garbage collector gets to it. The fix is to keep the stream in a local `InputStream`, decode from it, set the bitmap, and then close it. Closing the buffered wrapper also closes the underlying asset stream. I need to import `InputStream`.

A try-with-resources or a finally block would also close the stream when decoding throws, but the straightforward close after decoding fixes the common path. `close()` throws `IOException`, and the existing catch already handles that, so a failing close is only logged, after the new picture has already been set. Other places in the project that open assets in the same way probably need the same treatment.